In the add branch, where a row has no recorded value and gets a new ID, the string fed into the hash has a name (strHMH) that says nothing about its purpose. Readers have to decode it. The local should plainly say it is the source the ID is hashed from. Behavior must not change.

When the add branch runs, _ACTION_FLAG is set to "ADD". The code then joins the current time string from RxTimeTool.getCurTimeString(), _AppApplication._LOGIN_EMPID and _AppApplication._UNIQUE_SERIAL_NUMBE into a local. It MD5-hashes that with RxTool.Md5 and upper-cases the result into ID_NAA14. The comment above already explains this, but the local is called strHMH, and it is unclear what that abbreviation means. I want a name that says what the value is for, so idSource fits: it is the input the ID comes from.

The rename touches only this one local in a small scope, so nothing else in the file or project has to change. The concatenation order, the hashing and the upper-casing stay exactly the same, so the generated IDs keep the same form. I won't touch the oddly spelled _UNIQUE_SERIAL_NUMBE field or the doubled space, since they belong to other code. No new test is needed beyond confirming the file compiles. A check that ID_NAA14 is 32 upper-case hex characters would still pass.